The festival screen tests simulate the movie page returning a new rating with their own helper. That helper sends back the opening intent with the totals added, not the reply the movie page actually builds. Each test should simulate that return through one shared helper that sends the real reply, so the tests stay faithful to the app.

Today the IFFK home test calls FestivalTest.returnRating. It hands the host a result that is a copy of the opened intent with totalRating and totalVoters added, then idles the main looper. MovieScreens.rated already models the movie page's finish. It sends a fresh Intent carrying totalRating, totalVoters and selectedPosition, where selectedPosition is taken from the opening intent and defaults to -1. But rated only accepts a ShadowActivity.IntentForResult, while these tests hold a plain Intent from started(). So I'll add a rated overload that takes an Intent and have the existing overload delegate to it. Then I'll drop returnRating rather than keep two diverging fakes.

This test's call moves to MovieScreens.rated, so it needs the import. The other festival tests (schedule, PQFF, IFFK movies) need the same switch. Because the reply is no longer a copy of the opening intent, extras like movieId and data are probably no longer in the result. The assertions that must hold are that the recommended row shows "9.0/10 3 votes" and the other section's row still shows "7.0/10 1 votes".